The backup file list adapter does not build cleanly. It pulls its resource IDs from an unrelated SDK's R class, imports its item model from a stray top-level package, and toggles the row divider through an unclear call. The list should compile against the app's own resources and still hide the divider on the last row.

BackupFilesAdapter binds each BackupFileItem to a row. It sets the title, subtitle (the path) and date, then toggles R.id.line so the divider appears on every row except the last. The problem is in the references. R comes from com.bytedance.sdk.openadsdk, an ad SDK, so the IDs name.subtitle, date and line either fail to resolve or point at the wrong resources. The model is imported from a bare backup package. The divider toggle goes through helper.m, a name that is unclear and not part of BaseViewHolder's documented API.

I will import the app's own cn.cynevik.calendar.android.R and take BackupFileItem from cn.cynevik.calendar.android.more.backup.model. That means the class has to live in that package, and other callers of the old package need a look. For the divider I will use BaseViewHolder.setGone, which takes a visibility flag: true shows the view, false removes it from layout. Passing the existing condition, getLayoutPosition() < getItemCount() - 1, keeps the intended behaviour. A test should check that the last row's line is gone and every earlier row's line is visible, including the single-item case where that one row shows no divider.